The socket component's read-timeout setting is named `接读超时读时间`, a garbled name that is hard to read and understand. It appears in the field, in both constructors' parameters and in their doc comments. Rename it to the clearer `读取超时时间` ("read timeout"). Behaviour should not change.

Right now the owning 套接字 class keeps the per-connection read timeout in a package-private int field named `接读超时读时间`. The name looks like a scrambled version of "连接的读取超时时间". The 套接字$socketServer class reads that field through `owner` when it reconnects a closed socket. It uses the value as the connect timeout and also passes it to setSoTimeout, but only when the value is greater than 0. The fix is purely a rename to `读取超时时间`. I will not add an accessor, because the field is already package-visible, and I want the semantics to stay exactly as they are.

Because the field is accessed from another class, I have to rename its declaration, both constructor parameters, their @param docs, the assignments and every read site in the same pass. Otherwise the build breaks. I should also search the rest of the project for any other reference to the old name. The conditions need to stay as they are. The reconnect path and the accept path check `>0`. The client connect path checks `!=0` and keeps its fixed 10000 ms connect timeout. A compile check plus a reconnect test confirming the timeout still applies is enough.